When the parent key passed to parseList is missing or null in the JSON content, the call fails instead of returning an empty list. Callers expect an empty list, never null and never an exception, for an absent child. The same should hold for an absent or null parent.

parseList looks up the parent object through getNestedJsonObject and then calls obj.isNull(dependentClassStr) without checking obj. If getNestedJsonObject returns null for a missing or null parent, which its use here suggests, that call throws a NullPointerException. It never reaches the existing fallback that turns a null result into an empty list. The Javadoc only promises the empty list when the child key is absent or null. I want to widen the promise to either key. The smallest fix is to add obj != null to the existing condition. A missing parent then follows the same path as a missing child: result stays null and the existing fallback supplies the empty list. Throwing a clearer error would break the contract callers already depend on.

JsonHelper has the same pattern after getJsonObjectOrNull, so I give it the same guard and reword its comment. Other callers that walk nested objects probably need a look too. Tests should cover four cases: parent absent, parent present but JSON null, child absent, and both present. The first three should each return an empty non-null list, and the last should return the mapped list.